The type that `SuggestionModel.buildContext` returns is called `CandidateList`. It is not a list of candidates. It holds the current word and the letter and rank node positions of the word and its context. That name misleads anyone reading the predictor, the engine or the request code. The type should get a name that says it holds positions in the model for a context.

Today `LocalPredictor` stores the result of `model.buildContext(hint, words, apostropheLength - 1)` in a local of type `CandidateList`, and it names that local `contextPositions`. The class comment says the type holds the word (or unknown), the context words' letter and rank nodes, and the chain rank nodes. It has no collection of candidates in it. The naming problem affects every user of the type: the `SuggestionModel` query methods, `ModifiedRequest`'s language field with its constructor and getter, and `SuggestionEngine`'s auto-completion branch. I am renaming the type to match what it holds, and I will not add a wrapper or alias. The type is final and has only public fields, so a plain rename is the cleanest fix.

In this file only the import and the local's declared type change. The variable name already fits the new name. The fields and the `-1` sentinel meanings stay as they are. The change is purely in naming, so there is nothing new to test. Compiling the whole project shows whether any reference was missed. The existing prediction tests should still pass unchanged.